The countdown view model doesn't compile. Its imports name classes in androidx.lifecycle that don't exist, and it publishes events through a method that MutableLiveData doesn't have. The screen's pause handler also expects the countdown's job and running flag under the names countdownJob and isCounting, and those names don't exist yet. The countdown should build and run as intended, and the pause handler should be able to stop it.

The view model now imports three lifecycle names that aren't real classes: BBddB_2, BddB6_2 and dd688_2. It uses them as its base class, as the MutableLiveData behind `events`, and as the scope parameter of `startCountdown`. Each event is sent with `BdB8`. The class body uses those short names throughout, so I'll keep them and turn the imports into aliases: MutableLiveData, kotlinx.coroutines.CoroutineScope and ViewModel. That keeps every reference valid without renaming things across the file. The same aliasing is probably happening in the other view models in this batch, so this file should match them.

`BdB8` becomes `postValue`. The emits happen inside coroutines started on a caller-supplied scope, so that scope may not run on the main thread. `postValue` is correct there, while `setValue` could throw off the main thread. For the pause handler I'll add `countdownJob` and `isCounting` as pass-through properties over `job` and `started`. I won't duplicate the state, because the handler has to see and cancel the real job, and clearing `isCounting` has to reset `started` so a later start isn't ignored. A test should check that setting `isCounting` changes `started`, that `countdownJob` returns the same Job, and that the final event is Pair(-1, true).